In the order discharge worker, the parsed pay-list JSON string sits in a one-letter local named `o`. That makes the step that saves meal order pay records hard to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In `OrderDisChangeWork`, the code takes `orderPayDataList` from `jsonObject` with `optJSONArray`, turns it into a string held in `o`, and parses it into a `List<MealOrderPayModel>` through `ObjectJsonMapper.parseJsonList`. That list then goes to `ServerDBManager.saveOrUpdateMealOrderPayList` along with the order's third-party order number. The name `o` says nothing about what it holds. I'm renaming it to `payListJson`, the only other place it is read being the `parseJsonList` call.

This is a rename and nothing else. The existing comment says a payload without `orderPayDataList` throws, the catch swallows it, and no pay records are saved. I'm leaving that path alone on purpose so this stays a readability change with no behaviour shift. Nothing else uses the local, so no other code needs to change. A test only needs to confirm that pay records are still saved from a normal payload.